On the alike-product shopping list screen, picking the sales sort tab does not change what the server returns. The list request always goes out with empty sort fields, so the rows never come back ordered by sales. Choosing the sales tab should ask for the list sorted by sales.

In AlikeShoppingListActivity, the call to InterFaceZhao.getretailersshoplist passes two empty string literals in the slots that carry the sort options, whatever the user has tapped. The page offset is derived from shangpindata.size() / 10 with a page size of 10. So the tabs can reload the list, but the sort never reaches the server. The activity probably already keeps the chosen sort in the xiaoliang and jiake fields. The fix is to pass those fields through instead of the literals, rather than building the sort values again at the call site. I still need to check how the sales tab click handler (xilielayout) sets xiaoliang, and that it resets the data so the request starts at page 0.

The test should open the screen with a single-row result and tap xilielayout. It then waits until a second list request has gone out and asserts that its xiaoliang parameter is "1". That pins down that the tab's choice actually ends up in the outgoing request.